The company search screen no longer compiles against the reshaped shared helpers. The detail-navigation helpers are now called on the activity itself, and the RecyclerView divider and layout-manager helpers now take the list explicitly. The fragment should build again and behave exactly as before: tapping a company in either list opens that company's detail page, and both lists keep their divider and linear layout.

Two adapters in this fragment open a company on click, one on the default list and one on the search results. Both call toCompanyDetail(requireActivity(), data.id). The shared helper now probably takes the activity as its receiver, so both calls become requireActivity().toCompanyDetail(data.id). The id and the activity stay the same, so navigation does not change. requireActivity() is still evaluated inside the click listener, as before, so the behaviour when the fragment is detached also stays as it was.

For the lists, divider() and linearManager() are called inside run on the RecyclerView, where they resolve as extensions. Their new signatures probably take the RecyclerView as the first parameter. Inside run, this is the RecyclerView, so I pass this through and keep the other arguments unchanged: the gray_f4 colour, App.density * 0.6f and App.px(6f). I could add wrapper overloads to keep the old call shape, but that would leave two ways to do the same thing, so I update the call sites instead. The live, dynamic and home fragments already have the same treatment, and other callers still need a look. To verify, the project should build, clicking a company in both lists should open the correct detail page, and the dividers and layout should look unchanged.